The storage test class covers XML files and a few SQLite calls, but most of the library's persistence helpers have no tests. Preferences, the JSON cache, the recent-items list file, XML escaping and the file and folder utilities could regress without anyone noticing. Table-generated inserts are also never checked with a value that contains an apostrophe. I want Robolectric tests that show these helpers keep data across fresh instances, honour their limits, and copy, move, count and clear folders as documented. Other apps built on this library rely on these behaviours.

Today the storage test class writes and reads XML and drives the SQLite wrapper. It creates a table, inserts through InsertSqlAction and WhereSqlAction, selects, and checks that select returns null after close. The insert statement that the table helper builds for a row is never run. Preferences, the JSON cache, the string-list cache, XML escaping and the file and folder utilities have no test at all. I want to close that gap in this class rather than start another one, since the class header already claims the storage jobs.

For the table helper, I will run getInsertSql on a row whose name is Wu'er, then read it back with selectStringOneRow. That shows the generated SQL quotes the apostrophe and that the single-row reader returns both columns as strings. I delete the row afterwards so the later InsertSqlAction assertions and the ordered select still see only their own rows.

For SaveData, the test should first pin what happens before open. A read with a default then gives null, not the default, which is easy to break and is worth stating on purpose. After open under the application context, the test checks that an int reads back, that reading a string-valued key as an int falls back to the default, and that a missing string key gives the default. CacheJson should survive a second instance pointed at the same folder. A missing key gives null, and delAll empties the cache but leaves the folder in place. I check that last point with both isDirectory and a fresh instance.

ListStringCache has a max count and head insertion. Feeding a, b, a, c, d with a limit of 2 should leave d then c after deduplication and trimming. Saving to a file and loading into a new instance proves the order and the limit persist. For XML, a string with a tag, quotes, an apostrophe and an already-escaped entity should round-trip through escapeXml and unescapeSqlXml. The escaped ampersand is the case most likely to be doubly decoded or not decoded at all.

The folder test uses a nested tree under the cache dir. It creates a subfolder, writes two small files with Chinese content so encoding is exercised, and copies one file into the subfolder under a new name. After that, getFileCount on the top folder should report 1, which pins that it counts only direct files and does not recurse. serachDir gets a callback that records each name and always returns false. The search should then return false and see exactly one entry. I am pinning the current visiting behaviour here, and it is probably worth a second look at whether serachDir is meant to descend. move should remove the source and carry the nested files across intact. The path helpers need their edge cases covered. getFileExtensions and getFileFromPath should be checked, and getParentPath with and without a trailing separator, controlled by its boolean flag. Finally, delete with false should clear the contents and keep the directory.

The tests live in the shared cache dir already used by the class, so paths are built from dir and stay separate from the XML and database files. The JSONObject import comes from org.json, which Robolectric provides. Other test classes covering transport, views and helpers are being written alongside this one, so nothing here should depend on global state such as logging settings.